The voice room presenter has several reliability bugs. When one pushed IM model in a batch throws a NullPointerException, for example because room info is null, every model after it in that batch is silently lost. The send callback is built once and reused, so later text or attachment sends keep whatever the first call was given. The welcome send can crash when no message object comes back. The countdown callback keeps firing every ten seconds instead of once. Fix these so one bad item or send no longer breaks the rest of the room.

In the message receiver, `onModelsReceived` wraps the whole `for` loop over `models` in one try/catch for NullPointerException. The comment says it plainly: a failure on one item, such as a null `getRoomInfo()`, ends the loop, and the rest of the batch is dropped. I want the try/catch inside the loop, around the `switch` on `item.getType()`, so a bad item is logged with `printStackTrace` and the loop moves on to the next one. I am keeping the catch limited to NullPointerException. Widening it would hide other errors, and that is a separate decision. I am also updating the comment so it says only the failing item is dropped.

`sendMessageCallback(String message)` only builds `sendCallback` when the field is null. After the first call, every text and attachment send gets back that same object, and its `onSuccess` and failure paths probably still use the first `message` argument and whatever state that first call captured. The simplest fix is to build a new `RequestCallback` on every call and still assign it to the field before returning it, since other code may read `sendCallback`. Whether anything relies on the callback being a single shared object still needs a look. The Javadoc on the field changes to say it is built anew for each send.

In the welcome send, `ImMessageSender.sendChatRoomMessage` can apparently return null. The code then calls `message.getAttachment()` for the log and adds the message to the local list, and that throws. I am adding `message != null` to the existing `chatRoomMsgReceiver != null` check. A failed send then skips the local echo instead of crashing. The countdown uses `Observable.interval(10L, TimeUnit.SECONDS)`, which emits again every ten seconds until `countdownDisposable` is disposed, so `callback.invoke()` runs over and over. Adding `take(1L)` makes it fire once after the first ten-second tick and then complete. `countdownDisposable` is still set in `doOnSubscribe`, so cancelling it early still works. I am not changing the `compose(RxSchedulers.flowableTransformer())` call; only its name is unclear next to an Observable.

Tests should cover these cases. A batch with a throwing item in the middle should still process the items after it. Two calls to `sendMessageCallback` with different strings should return distinct callbacks, each reporting its own message. The welcome path should handle a null message without an exception and without adding to the local list. The countdown should call the callback exactly once after ten seconds, which a test scheduler can check, and should not call it at all if disposed before then.